On the drawn-dream list screen, when a user deletes dreams on the delete screen and comes back, only dreams from the most recently loaded page disappear. Dreams from earlier pages stay visible even though they were deleted, which makes the list look wrong after paging. Deleted items should be removed from everything loaded so far. Separately, this screen's paging is wired through helper types with unclear names. It should move to the adapter library's readable paging helper and load-state API, like the other paged screens, so the code can be followed and maintained.

Today the activity keeps two collections: `list`, which tracks the current page's data, and `originalList`, which collects every loaded item. `openDeleteScreen` already passes `originalList` to `DrawDreamDeleteActivity`, and its comment says so, because the user can pick items from any page. When the screen comes back, the pruning code checks `AppConstants.deleteDreamEntityList`. It then walks `list`, matches each entry by `dreamCode`, and gathers the indices to remove. Because it walks `list` and not `originalList`, only last-page items can ever match, and deletions from earlier pages are silently kept. That is the user-visible bug.

The smallest fix is to point `list` at `originalList` just before the existing null and size checks. Then the matching and index-removal logic runs unchanged over every loaded item. I could instead rewrite the loop to read `originalList` directly. But everything after it, the index collection and probably the hand-off back to the adapter, is phrased in terms of `list`, so reassigning keeps the change to one line. The catch is aliasing: after this, `list` and `originalList` are the same object, so removals through `list` also shrink `originalList`. That is what I want, because the next visit to the delete screen must not offer already-deleted items. I still need to look at how `list` is reassigned when the next page arrives, so that later appends don't double up or drop items.

The paging wiring is the other half. `adapterHelper` is typed with an unclearly named class `l_2` and built positionally from the dream adapter, the `CustomTrailingLoadStateAdapter` and `ConcatAdapter.Config.DEFAULT`. The RecyclerView gets `adapterHelper?.b`, the end-of-list state is pushed through `adapterHelper?.a(c_2(true/false))`, and the load listener implements `b_2`. The lottery-rules fragment, probability-disclosure fragment and `DrawDreamActivity` are moving to `QuickAdapterHelper.Builder` with `setTrailingLoadStateAdapter`, `setConfig` and `build()`. They assign `trailingLoadState = LoadState.NotLoading(...)`, attach `adapterHelper.adapter`, and implement `TrailingLoadStateAdapter.OnTrailingListener`. I'll follow the same shape here so every paged screen reads alike. The meaning stays the same: `NotLoading(true)` when `pages <= pageNum`, otherwise `NotLoading(false)`. `onLoad` and the retry callback both still request `pageNum`.

`LiveDataStateModel` is becoming generic, as shown by `onDrawDreamDataChanged(value: LiveDataStateModel<HttpResp<...>>)` elsewhere. So `handleDataState` has to accept `LiveDataStateModel<*>`; otherwise it won't compile against the observed LiveData. I'm also dropping `private` from `handleDataState`, `openDeleteScreen` and `closeScreen`. `openDeleteScreen` and `closeScreen` take a `View?` and are probably bound as click handlers, and opening all three up lets tests call them directly, matching the public `onDrawDreamDataChanged` in `DrawDreamActivity`.

Edge cases: `result.pages!!` and `result.pageNum!!` still force-unwrap, so a response missing either would crash as before. Nothing here changes that. If `deleteDreamEntityList` is empty or null, the reassignment never runs, so `list` keeps its old meaning in that case. I should check that nothing downstream relies on `list` holding only the last page after a deletion pass. `getDrawDreamList` probably uses `pageNum` rather than `list`, but that still needs a look.

A test should load two pages, then mark an item from page one in `AppConstants.deleteDreamEntityList`. On return, that item must be gone from both the displayed data and `originalList`, and a page-two deletion must still work. It should also confirm that a response with `pages <= pageNum` sets the trailing state to `NotLoading(true)` and a larger `pages` sets `NotLoading(false)`. Finally, it should confirm that load and retry both request the current `pageNum`.